The book adapters still call the row holder through short, unclear methods (`u` for setting text, `l` for fetching a view). These no longer line up with the readable holder API the rest of the code is moving to. The category list should bind its title, icons and selection marker through the standard `setText`/`getView` calls, and it should render and behave exactly as it does now.

In `BookTypeAdapter.convert`, the helper fills `tv_item_book_type` with `item.title` through `u`. It fetches `img_type_select`, `img_type_unselect` and `v_select_flag` through `l`. The code then compares `getLayoutPosition()` with `selectedPosition`. On a match, the selected icon and the flag become visible and the unselected icon becomes GONE. Otherwise the selected icon goes INVISIBLE, the unselected icon and the flag are shown or hidden the other way, and the logo loads into the unselected icon. An empty `categoryLogoUrl` falls back to the default drawable. The trouble is the call surface. `u` and `l` are unclear names, and the collection and play-history adapters are moving to `setText`/`getView` at the same time, so leaving this one behind would likely stop it compiling or keep it inconsistent.

I am keeping this a pure rename. No visibility values, the position comparison or the image-loading branches change. I'm not wrapping these calls in a local helper, because the holder's own named methods are already the clearest option. I still need to check that `getView` returns the generic view type, so the `ImageView` assignments keep working without casts. A test should pin down the selected and unselected rows: which icons and flag are VISIBLE, INVISIBLE or GONE, that the title text is set, and that an empty logo URL uses the default image.